The MarkMyCarBottomSheet keeps its path-distance loading flag, its feature level and its route-distance calculation private. That makes it hard to test how the sheet computes and shows the path to the parked car. Tests in the same module need to read and set this state and call the calculation directly.

In MarkMyCarBottomSheet, isLoadingPathDistance and featureLevel are private vars. handlePathUpdate is private too. It reads the binding, looks up Pointr's myCarFeature and works out the route, then calls onComplete on the main thread with a distance string or null. Because these are private, a test can only reach this path through whatever public flow triggers it. The test then can't set the loading flag or level first, or check them afterwards. I'll change all three to internal. That matches what I'm doing elsewhere in the module, for example in SearchFragment and PTRSiteDataProvider. I prefer it to reflection or a test-only public API, because module tests can reach internal members but outside consumers still can't.

Behaviour doesn't change. The tests should pin down that handlePathUpdate returns early when the binding is null. They should also check that it calls onComplete with a null distance when there is no car feature. markMyCarPTRMapLayer is already internal, so nothing else needs to change.